On the photo picker, sorting photos newest-first can break when two files share a modification time, and the camera button on the picker does nothing. Sorting should be stable and consistent, and tapping the camera should let the user take a photo to post.

Both compareByModifiedDesc and compareByModifiedDescAlt return 1 or -1 and never 0. When two files have the same lastModified, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and the sort can order them inconsistently or throw. Long.compare(b.lastModified(), a.lastModified()) keeps the newest-first order and returns 0 for ties. I prefer it to patching the ternary by hand because it also handles equality and cannot overflow the way subtracting longs can. A test should check that equal timestamps compare to 0, that the comparison flips sign when the arguments swap, and that a newer file sorts first.

The id_camera view has no click listener today. I'll have it start the existing CameraActivity. After the shot, that activity is meant to close the picker and the current editor and open a fresh editor with the photo. That hand-off lives in CameraActivity, so I still need to check it really finishes both screens. A test should tap the camera and assert that CameraActivity is started.